In the initView method, the local list of RenQiBean records loaded from the database is named renQiDaos. That reads as if it held DAO objects rather than beans, which misleads anyone reading the adapter setup. Rename it to match what it actually holds, with no change in behavior.

Right now initView calls getRenQiDao().getAll() on the DataBaseManager instance and stores the result in a List<RenQiBean> named renQiDaos. It then hands that list straight to the CnxhAdapter constructor. The name says "DAO", but the value holds entity beans, and the DAO is the thing we call getAll() on. A reader could easily think a collection of DAOs is being passed to the adapter. The fix is to rename the local to renQiBeans so it agrees with its element type.

This is only a local rename. The variable is used in exactly two places, the declaration and the CnxhAdapter construction, so both need updating and nothing outside the method is affected. I'm not touching getRenQiDao itself, because that method really does return a DAO. Behavior stays identical, so no new test is needed. A compile is enough to confirm no stale reference remains.